The Huawei sign-in and SDK setup code imports `Task` from an unclear package `c0` and attaches callbacks through single-letter methods `c` and `b`. This does not match the published HMS Task API. Sign-in and init callbacks should use the real HMS `Task` type and its named listener methods, so the code builds against the actual SDK.

Right now `HuaweiAccount` imports `c0.Task` and calls `task.c(...)` for success and `task.b(...)` for failure on the result of `silentSignIn()`. `UserService` uses the same `c`/`b` pair on `josAppsClient.init(...)` and `getGamePlayer()`. These names are unclear and are not the HMS `com.huawei.hmf.tasks.Task` API, which exposes `addOnSuccessListener` and `addOnFailureListener`. I'm switching the import to `com.huawei.hmf.tasks.Task` and renaming each call to those listener methods. That is better than keeping some local wrapper type, because the SDK methods already return the real `Task`.

The lambdas stay the same. The ApiException check in the failure path keeps deciding whether the interactive sign-in runs, and non-ApiException failures still leave the callback unrun. I still need to check the remaining files for other `c0` imports or `.c`/`.b` chains. A test should pin down that a successful silent sign-in reaches `dealWithResultOfSignIn`. It should also check that an ApiException failure still triggers the interactive sign-in path.